The app-bar-with-divider binding does not fit the current app layout. Its resource import points at another package's R class, and it gives no access to the text action view that the layout now holds in its toolbar area. Screens that use this app bar need to reach that action label directly, and binding must keep failing loudly when a required view is absent.

Today AppBarDividerBinding imports R from com.huawei.hms.kit.hihealth, which is probably a different package from the one that owns the app's layouts. It binds only the divider and the toolbar under an AppBarLayout root. Its bind method looks up each id inside a labelled missingId block. When a view is missing it breaks out, turns the id into a resource name and throws a NullPointerException. The layout probably now also holds a TextView with the id tvAction, so screens have no typed field for it. First I switch the import to com.weltatix.jike.R so the ids resolve against the app's own resources.

Next I add a public tvAction field. It becomes a new constructor argument and gets one more findChildViewById lookup, placed after the toolbar and before the AppBarLayout cast. I follow the existing missingId pattern rather than making the view optional, because the sibling bindings (CircleAvatarBinding, CommentDetailBinding) add their new views as required in the same way. That means a layout without tvAction now throws "Missing required view with ID:" with its name, so every layout inflated through this binding has to include the view. That still needs a check. A test should bind a layout that has all three views and confirm tvAction is set, and bind one without tvAction and expect the exception to name it.